The pre-sale tea detail screen shows the reminder lead time in English ("提前10 min", "10 min"), while the rest of the app shows Chinese text. The reminder label should read "提前10分钟" after setting a reminder, and "10分钟" when the detail is reopened. This keeps the screen consistent for Chinese-speaking users.

Today, after a user picks a time from the list and the toast "提醒成功" appears, tv_pre_tea_detail_remind_time reads "提前10 min". When the detail reopens, it reads "10 min". The stored value in preSale().reminds is just "10" for user 1001, so the unit is added only for display, probably by a format string. Other tests in this batch make the same kind of move: they expect real Chinese text where they used to expect resource keys or English, such as "暂无收货地址" and "密码长度为". So the likely fix is in the string resources or formatting, with the stored minutes left alone.

The test should pin down both displays. One is the "提前" form shown right after choosing a time. The other is the bare form shown on reopening, which the test reads only after it stops matching R.string.pre_tea_remind. Both should use "分钟" with no space. The stored "10" stays unchanged.